The popup classes import the shared extensions under local aliases. `getString2` is imported as `getString`, and `clickNoRepeat` is imported as `setDebounceClick` or `onClickDelayed` depending on the file. The same helper ends up with different names across files, which makes the code harder to read and search. Call the extensions by their real names everywhere.

In this bottom popup, `getString2` comes in aliased as `getString` and `ext.clickNoRepeat` as `setDebounceClick`. Inside a View subclass, a bare `getString` looks like a framework method, which it isn't, and the click alias hides that this is the project's no-repeat click helper. The other bottom popups use `onClickDelayed` for the same function, and `VoiceSettingBottomPopup` already imports `getString2` unaliased. So the naming is inconsistent and grepping for usages misses call sites. I'll drop the `as` clauses and call `clickNoRepeat` and `getString2` directly. Renaming the extensions themselves would touch far more code, so I'm not doing that.

Behaviour stays the same. The submit button still toasts on an empty trimmed comment and otherwise sets `isSubmit` and dismisses. I need to make sure no leftover alias reference stays in any touched file, because the build would fail there. The agreement popups, `LanguageBottomPopup` and `VoiceSettingBottomPopup` get the same treatment. The project probably has other aliased imports that still need a search. Compiling is the main check, and a quick click test on submit covers the rest.